The ninth collage editor screen is wired to the wrong collaborators. Its text watcher, page-change download task, thumbnail builder and temp-folder name come from helpers that belong to other screens. The font panel's height also depends on a static value owned by the main screen. The field names describe the wrong things, so it is hard to tell the font and style adapters apart from colour state. The editor should depend only on its own helpers and its own measured screen size, and its fields should say what they hold. This keeps it working when it is entered without going through the main screen.

Right now the activity borrows from all over the project. setupListeners attaches a generic TextChangeWatcher to textInput. onPageSelected builds an ImageGridAdapter1 and calls execute on it with the current text entry, which is odd for something named as a grid adapter. The frames strip is filled through ThumbnailBuilder2. onDestroy deletes a temp directory whose folder name comes from AppConfig2. The font dialog sizes rel_font_id from MainActivity.screenHeight divided by 2.2. Each of these ties this editor to code written for another screen. If that other screen's assumptions change, or MainActivity never ran in this process, the editor misbehaves. The panel height is the clearest case: a static that was never set gives a zero-height panel.

I want this activity pointed at the helpers that belong to it. The watcher becomes TextChangeWatcher9. The asynchronous download on page change becomes LoadImageTask2, whose name matches what execute actually does. Thumbnails come from ThumbnailBuilder. The temp folder name comes from FilterPresets.folderName. I still need to confirm that it resolves to the same directory the editor writes its temp files into, or the cleanup in onDestroy quietly stops removing them. For the panel height I use the activity's own screenSize.y instead of reaching into MainActivity. Before relying on that, I need to check that screenSize is filled before the font dialog is built. If it is only set later, the height would be zero.

The dedicated watcher and task probably need to call back into the activity. So addPhotoOnPath and addPhotoAlongPath go from private to package-private, which lets same-package helpers reach them without reflection or an extra wrapper. I considered adding public forwarding methods instead. That only widens the surface for no gain, so package scope is the narrower choice that still works.

The field renames are part of the same clarity pass. selected becomes bitmapChanged and colorId becomes selectedCount, to match how the rest of the class uses them. colorHelperRef and itemHelperRef become fontAdapter and styleAdapter, since they hold a FontAdapter2 and a StyleAdapter. All of these fields are package-visible, so other classes in the package may read them by the old names. I have to search the whole package and update every reference. The compiler will catch most of them, but anything reaching them reflectively would not be caught.

A few edge cases need checking. onPageSelected keeps its network check and its collageId guard, so the new task still only runs once per actual page change and only with a connection. LoadImageTask2 must accept the activity in its constructor and a String in execute, as ImageGridAdapter1 did. TextChangeWatcher9 must take the activity the same way. ThumbnailBuilder.populateThumbs needs the same four arguments: context, layout, activity and photo type. If any of these signatures differ, the calls have to be adjusted rather than forced.

For tests, I would launch the editor directly, without MainActivity first, and open the font dialog. The panel height should be screenSize.y / 2.2 and never zero. Swiping pages with a connection should start exactly one load per new page. Typing in textInput should reach the new watcher. After onDestroy, the temp directory under the FilterPresets folder name should be gone. Tapping inside a mask path should still replace the photo via addPhotoOnPath, so that behaviour has to be pinned down too.